The load-more footer helper has a vague name, and its three visibility setters are called option one, two and three. Nobody can tell which footer view each one shows without reading its body. Rename the class and its setters after what they control so the footer code reads clearly. Footer behaviour should stay the same.

Today BaseQuickAdapter holds a ToggleBinder in its toggleBinder field. In onBindViewHolder for LOADING_VIEW rows it calls setOptionThree with mode == 2, setOptionTwo with mode == 3 and setOptionOne with mode == 4. The adapter's comment says 2 is loading, 3 is failed and 4 is end, so those option names carry no meaning. I am replacing the class with LoadMoreBinder, whose setters are setLoadingVisible, setLoadFailVisible and setLoadEndVisible. Each one toggles the load_more loading, fail or end view, and the mode-to-setter pairing stays as it is. I am leaving the field name toggleBinder alone to keep the edit small. Renaming it would touch every reader for no gain right now.

This listener depends on the type and on its mode field. Its import and the local variable's declared type move to LoadMoreBinder, and the mode 3 to 1 switch and the notifyItemChanged position stay the same. The adapter's javadoc link changes too. Any other reference to ToggleBinder elsewhere in the project still needs checking. A test should pin down that each mode shows only its matching footer view, and that a tap in mode 3 returns the footer to mode 1.